The binding classes for our layouts look up their layout IDs through several different holders: app.resources.LayoutRes, res.LayoutRes, app.res.LayoutRes and app.AppResources.LayoutRes. Every binding, activity_blocked_users included, should point at one consistent generated R class so the layout references resolve reliably and stay maintainable.

Today ActivityBlockedUsersBinding.inflate passes LayoutRes.activity_blocked_users, imported from app.resources, to ViewDataBinding.inflateInternal. It uses no parent and does not attach. Sibling bindings get the same kind of ID from app.resources.LayoutRes too, or from other holders: res.LayoutRes, app.res.LayoutRes, or a fully qualified app.AppResources.LayoutRes. The scattered holders are the cause. Each one is a separate place where a layout constant has to exist and stay correct, and it is unclear that they agree with each other or with the real resources.

I'll use the package's R class, com.galridex.reader.R, and its R.layout.* everywhere, including here. I won't pick one of the existing LayoutRes holders, because R is the one that actually exists. The inflate behaviour stays the same: null parent, attachToRoot false, obj passed through. The other bindings need the same swap, and QuizSectionBinding's unclear f_2/m_2 references need mapping to DataBindingUtil and ViewDataBinding. Afterwards I'll check whether the LayoutRes holders are still used anywhere. A test should confirm that inflate produces an ActivityBlockedUsersBinding without a ClassCastException.